The lookup and accessor methods in PreferenceRegistry (findByKey, getValueAt, getValue, setValueAt, the keyed setter, and getBundle) use local variable names with stray numeric suffixes, such as pref2 and preference2. No first variable exists for these to follow, so readers wonder whether something is missing or shadowed. I want these locals to have plain, consistent names across the class so the methods read cleanly and are easier to maintain. Behaviour must stay exactly the same: same null checks, same lookups, same return values.

Each public accessor in PreferenceRegistry follows one pattern. It checks its parameters with Intrinsics.checkNotNullParameter, resolves a PreferenceData, and then either delegates or returns null. The value comes from findByKey, from ArraysKt.getOrNull over PREFERENCES, or from getByIndex. The delegate call is readValue, writeValue or toBundle. findByKey itself loops over PREFERENCES and returns the first entry whose matchesKey(keyName) is true. It returns null if none matches. The only problem is naming. The locals are called pref2 or preference2, with no first variable anywhere that the suffix would tell them apart from. The suffix carries no meaning, and the short "pref" in one method clashes with "preference" in the others.

I'm renaming every one of these locals to preference. I could have chosen per-method names like match or found. A single name makes the shared pattern obvious and matches the PreferenceData type. Each local is scoped to its own method, so reusing the name can't cause collisions. The for-each variable in findByKey is scoped to the loop, and I give it the same name too. I still need to check that none of these methods has a parameter or field called preference that the new local would shadow. The parameters I can see are keyName, context, index and value, so that looks clear for these methods. A field with that name elsewhere in the class would still need a look.

The edge cases stay as they are. An out-of-range index in getValueAt still yields null through getOrNull. setValueAt still goes through getByIndex, and I keep that asymmetry rather than silently unify it, since this is a naming cleanup only. An unknown key still makes findByKey return null, and every caller still returns null in that case.

These are private locals, so no callers or other files need to change. No behavioural test is required. The existing tests, if any, should pass unchanged. A quick check that getValue, setValue, getBundle and the index variants still return null for a missing key or index, and delegate correctly for a present one, would confirm nothing was mistyped during the rename.